The Getnet card payment presenter still compiles against the old account API, the old PSP service package and the old card-form listener. The rest of the app, including the Getnet card view it works with, is moving to the new account service and card-form listener. The presenter should build against those and keep its flow unchanged: it still requests a card token and still hands the inactive and then active card models to the form.

Today the presenter takes an `accountApi` typed as `api.AccountApi` and imports `psp.PspService` and `form.FormListener`. `submitCardToken` calls `createCCToken(request, "", listener)`. The form listener is notified through `onCardModelReady` in two places. The first is `validateInput`, which stores the input and passes an inactive card model built from the access token and `CardMode.CREDIT`. The second is the token response handler, which passes an active card model once `hasCardToken(model)` holds, after calling `cardModelMapper.setAccountCard`. The migration moves the account API to `service.AccountService`, the PSP service to `app.psp`, and the listener to `ui.widget.CardFormListener`. Under those types the token call is named `createCcToken` and the listener callback is `onSaveCreditCard`, so the old names no longer resolve.

I import the new types under the old local names, `AccountService as AccountApi` style aliasing for the service and `CardFormListener as FormListener`. That way the constructor parameter, the listener field and the other references stay as they are. This matches how the neighbouring files handle the move. Renaming every reference would only add noise. Both listener call sites have to switch, or the active-card path no longer compiles. `GetnetCreditCardView` uses the same aliased listener, so the view and the presenter still agree on one type. I still need to confirm that `createCcToken` keeps the same parameter order.

Tests should pin down three things. `validateInput` delivers the inactive model via `onSaveCreditCard`. A token response carrying a card token delivers the active model. `createCcToken` receives the request and an empty string.